The fridge chart's weekly and monthly figures are unreliable. Per-day averages count one day too many, and the day that ends the range is counted even though it holds no complete data. The monthly view reaches back into a sixth, partial month, although it should cover the last four months plus the current one. The screen can crash when the cooler's attributes are missing, when an energy timestamp has no matching duty-time record, or when weekly energy holds records from the end day. Day counts across daylight-saving changes come out short. The "days since last opening" fallback does not reflect real opening totals. Users need correct averages and a screen that does not crash.

The weekly and monthly blocks for both door openings and energy share one day-count formula: Duration.between(startDate, endDate.plusDays(1)).toDays(). The existing comment spells out its result. A first record at 10:00 nine days before endDate gives 9 days 14 hours, truncated to 9. That means endDate sits at midnight, so the extra day reaches a full day past the range. The count also depends on the time of day of the first record. I will measure instead from the midnight of startDate's day to endDate. That gives whole days with no truncation luck, and it leaves out the day endDate anchors. The same idea applies where days are bucketed. I remove endDate's date from daysMap after building the reverse index. In the monthly loops I cap monthEnd at the day before endDate's date, so the last month's days match what the denominator counts.

Dropping that day from daysMap means records on the anchor day map to no week. The door-openings loop has to skip a null weekOfMonth. The energy loop currently forces it with weekOfMonth!!, which would throw, so it becomes weekOfMonth ?: continue. A very short range can also now count zero days, so every total /= allWeeks and total /= allMonths takes coerceAtLeast(1) to avoid a divide by zero producing infinity or NaN.

The monthly range starts at minusMonths(5) from today. That lands mid-month five months back, which puts part of a sixth month on the chart. It also contradicts the comment "Last 4 months plus this one only until today". I will change it to minusMonths(4).withDayOfMonth(1), so every month before the current one is whole. The year-rollover comment says "five months back" and should say four. The rule it explains still holds, because a month number above endDate's month can only be from the previous year.

The energy path has two crash points. First, cooler!! is dereferenced for three power offsets, even though each value already defaults to "0.0" when the key is absent. Extending that default to a null cooler with safe calls is consistent and avoids a crash. Second, lightingPowerOff.getValue(key) throws unless every energy timestamp has a duty-time record at the same second. A missing match should add no lighting power, so I look it up and default to 0.0. I update the comment to say so.

daysBetween truncates milliseconds to days with TimeUnit.DAYS.convert. Across a spring-forward change, two midnights one calendar day apart are 23 hours apart, and that truncates to 0. Rounding the millisecond difference divided by one day's millis fixes that and still gives 1 for the 23:00-to-01:00 example in the comment, since both times are truncated to midnight first. The fallback check in the same area sums positiveSum over the door-opening entries. For plain, non-stacked entries that is probably always zero, so the fallback would fire even when openings exist. Summing y reflects the bar values actually shown.

Tests should pin down several things. The weekly and monthly per-day average should use whole days from the start day's midnight to endDate. Records on the end day should be ignored without throwing. A one-day or empty range should not divide by zero. The monthly range should start on the first day of the month four months back. Energy should compute with a null cooler and with an energy timestamp that has no duty-time match. daysBetween should return 1 across a DST transition. The last-update fallback should apply only when the bar values are all zero.